When the consult screens are opened after a process restart, the app has forgotten who is signed in and logs in again in the background. The results screen, the results-editing screen and the consult list draw before that login reply arrives, so they show nothing or only part of it, and they never refresh once the user is known. The role-dependent parts stay wrong too. After the login reply these screens should show the same saved entries a warm start shows. The tests should cover this cold-start path as well as the warm one.

Each screen checks Bsangdam_main.sdid, sdnm and sangdamcookiestore. If any of them is empty, it calls the screen's login, which posts asynchronously and returns at once. Bsangdam_rst already says in a comment that the code after sdlogin runs with whatever sdid holds at that moment, so the role setup and the result fetch use an empty id. The reply later stores the user id and name and does nothing more. Bsangdam_rst_modi and Bsangdam_list work the same way. The tests never see this because the login state from an earlier step carries over.

I could try to block or wait for the login before drawing, but the login is async by design and the screens already handle a late reply. The smallest fix is to redo the dependent work once the reply names the user. In Bsangdam_rst that means calling setsangseinfo and then getrstlist for the current cnum. In Bsangdam_rst_modi it means setsangseinfo and listshow. In Bsangdam_list it means getconsultlist, which needs the menu gubun from onCreate. gubun is a local variable there now, so it has to become a field, and the refetch is skipped while it is still 0. The first, empty draw still happens. That is acceptable, because it is replaced when the reply arrives.

For the tests, I'll add a restart helper to AppTestBase that clears sdid, sdnm and the cookie store, which is the state a process restart leaves. ConsultResultTest and ConsultListTest call it before opening their screens. The waits must then check real content, not just a non-null adapter: the first group's text must read "진로 상담", and the saved memo must read "성실함" before the test clicks the private option. Otherwise the test could pass on the early, empty draw.